The offline-prefetch test only checks that a lesson's files download into an empty folder. It should also cover the case where the lesson's target folder already holds another file, so a prefetch still succeeds and delivers the file when the directory exists with other contents.

Right now WebPagesTest calls CommonBridge's preDownloadOffline through Cocos2dxJavascriptJavaBridge and then runs the looper until offline/lesson/js/app.js under the app's files dir shows up. The target folder never exists before the call, so the test only covers a fresh install. A real device may already have that lesson folder from an earlier prefetch or another file. If OfflineManager's unpacking or write logic trips over an existing or non-empty directory, this test would not notice.

I'm keeping the existing flow and adding a setup step before the bridge call. It creates the parent of the prefetched file and writes an empty other.js beside it. The call then runs after that setup, and the same polling assertion on prefetched must still pass. I'm reusing the existing test rather than adding a new one, because the WNS config and looper setup is already built up to this point. Whether other.js should survive the prefetch is unclear to me, so I'm not asserting on it.